The image-text page detail binding still types its folder as the old `app.bookshelf.Folder`, while the bookshelf code now describes folders by their kind from the `bookshelf` package. The binding's field, setter and getter should take that folder kind, so layouts and the fragment bind against the type the rest of the app uses.

Today ImageTextPageDetailBindingBase imports app.bookshelf.Folder and uses it in three places: the public `folder` field, the abstract `setFolder`, and the `getFolder` accessor that Kotlin sees as a property. The other members stay as they are: toolbar, textView, roundedTextView, fragment, page and text. The binding only needs to know what kind of folder the page sits in, probably to choose labels or toolbar behaviour, and the bookshelf code now exposes that as `bookshelf.FolderType`. I change the import and the three signatures to FolderType. I don't add an adapter or keep both types, because a second setter would leave the binding unclear about which value the layout expressions read.

The concrete binding implementation has to override `setFolder(FolderType)`. Every caller that sets or reads the folder needs a look, likely the fragment and layout variables that declare the folder's type. A test should check that a FolderType set through setFolder comes back unchanged from getFolder, and that the detail screen still inflates.